The refresh view that ends a pull-to-refresh or load-more cycle exposes this action only under the unclear name `a`. Every list screen calls it, so readers cannot tell what these calls do. It should have a descriptive name, and the paging behaviour must stay exactly the same.

In `SearchListSubscriber` the error path decrements `activity.pageIndex` when it is above 1 and then calls `refreshView.a(0)`. The success path calls `a(1)` when `dataList.size() < pageIndex * 10` and `a(2)` otherwise. The integer probably means failure, no more data, or more data available, but `a` tells a reader none of that. The same pattern runs through many screens, including the coupon, decals, hybridization, event list and shop cart screens, and the other `ListSubscriber`.

I will rename the method to `finishLoading` and keep the int argument. I could split it into one method per state or add named constants, but either one changes every call site's meaning at once. A pure rename keeps behaviour identical and is easy to check mechanically. The refresh view class still needs its method renamed, and every caller has to move in the same step. Any caller I miss will fail to compile instead of misbehaving. A test should confirm that the same codes still arrive: 25 rows on page 3 gives 1, 30 rows gives 2, and the error path on page 2 gives 0.